The quick links dashboard misbehaves when its setup runs more than once on the same fragment, for example after returning from another screen. Sometimes the card shows every quick link instead of only the configured number of visible ones. A single Fonepay token result can also open the payment web view, or show the error dialog, more than once, and the loading indicator may react several times. The dashboard should always show at most the configured count of quick links, and each token result should trigger exactly one navigation or one error dialog.

When the quick links arrive, the observer refills `allQuickMenus` and then decides how to fill `quickMenus`, the list the adapter was built with. If `quickMenus.size` differs from `ApplicationConfiguration.quickLinksVisibleCount`, it takes a sublist capped at `quickLinksViewVisibleCount`. Otherwise it copies the whole emitted list. The condition and the cap use two different constants, and the result depends on how many items happened to be shown last time. On a later emission, such as a refresh, the else branch can put the full list on screen. The truncated list should not depend on previous state, so I am dropping the branch. The observer will always clear `quickMenus` and fill it with the first `minOf(quickLinksViewVisibleCount, allQuickMenus.size)` items, then call `notifyDataSetChanged`. Lists shorter than the cap, including empty ones, still work because of the `minOf`.

The payment observers are the second problem. Each time the setup method runs, it calls `paymentVm.loading.observe`, `fonepayUserTokenSuccess.observe` and `fonepayUserTokenFailure.observe` with the fragment itself as owner. The fragment's lifecycle outlives its view, so if this code runs again on the same instance, probably on view recreation, the observers pile up. One success then opens the web view once per registration.

The obvious alternative is to switch these to `viewLifecycleOwner`. That drops old observers when the view is destroyed, but LiveData hands its last value to every new observer. After view recreation, a stale success would reopen the web view, or a stale failure would show the dialog again. Keeping the fragment as owner and registering only once avoids that replay. I'll add a per-instance boolean flag, set the first time through, and put the three registrations behind it. A new fragment instance starts with the flag false and registers normally. `quickLinksVm.getQuickLinks()` still runs every time, since the data should refresh on each setup. The quick-links observer above it is outside this fix; whether it has the same duplication probably still needs a look.

A test should emit quick links more than once, including a list that is longer than the cap. It should assert that the adapter holds at most `quickLinksViewVisibleCount` items each time. A second test should run setup twice on one fragment, post one token success, and check that exactly one navigation happens. The same test with one failure should check that exactly one error dialog appears.